The RecyclerView adapters mark their nullness with an annotation imported from `h.f0_2`. The name is unclear, so a reader can't tell it means "not null". Lint and IDE nullness checks probably don't recognize it either. Across the adapters, including the flexi-EMI transaction adapter, these should use the standard AndroidX non-null annotation, so the contracts are readable and the tools can check them.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the `TransactionViewHolder` constructor annotate their parameters and the return value with `@f0_2`. It is imported as `h.f0_2`. From its placement on the parameters and return type that `RecyclerView.Adapter` declares, it acts as a non-null marker. But the name says nothing, and the Android Lint and IDE nullness checks probably don't treat it as a nullness annotation. So the intent is hidden from both readers and tools. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use in place. That matches what the `RecyclerView` base class expects on these overrides. Runtime behaviour stays exactly the same.

I'm keeping a plain import plus short `@NonNull` here, as the other adapters do, rather than writing the fully qualified name at each use. One adapter with the same change does use the qualified form, and that is fine too. I also have to check that no other use of `@f0_2` remains in this file before removing the old import, or it won't compile. The same swap goes into every other adapter that imports `h.f0_2`. Once none do, whether the `h.f0_2` type itself can go still needs a look. Since behaviour doesn't change, the test is simply that the project compiles and the adapter screens still inflate and bind rows as before.